On the send-red-envelope screen, a configuration change such as a rotation while the payment confirmation dialog is open brings the dialog back without the amount it was showing and without any way to deliver the user's answer. Confirming in that dialog does nothing, so the user is stuck with a dead prompt. After the screen is rebuilt, no such orphaned payment dialog should remain. The user can simply tap submit again.

The payment dialog is a DialogFragment, so the FragmentManager re-creates it by tag after the activity is rebuilt from saved state. The caller hands it its listener and amount directly, and those are not kept across the rebuild. The restored PaymentAuthDialog therefore has a null listener, and whatever the user answers goes nowhere. I could try to carry the amount in arguments and re-attach a listener from the activity. But the answer's recipient lives in the old activity's flow, and rewiring it means reworking how callers talk to the dialog. The smaller and more honest fix is for the dialog to notice, in onCreate, that it came back without a listener and dismiss itself with dismissAllowingStateLoss, because the rebuild happens around state saving. A freshly shown dialog always has its listener set before it is added, so only the restored case trips this. Other callers of PaymentAuthDialog probably behave the same way, but that still needs a look.

The test extends the existing send flow. It fills in a count and amount of "1" on the already-open activity, taps submit, and waits until the fragment tagged "PaymentAuthDialog" is present. It then saves instance state through the instrumentation and builds a new SendRedEnvelopeActivity from the same intent and that bundle. After idling the main looper, it asserts that no fragment with that tag is found.